The recorder's pieces, including its event and data listeners, its status type and the MP3, WAV and PCM writer threads, sit in an old package layout. The settings class that holds the noise-suppression switch is also going by a new name. The audio recorder model still points at the old locations and the old settings class, so it falls out of step with the reorganised code. It should build against the new layout while recording, noise suppression and MP3 output keep working exactly as they do now.

Right now the recorder model imports its listeners, `RecordStatus` and the three encode threads from the `core.record` packages. Inside the read loop it decides on WebRTC noise suppression with `noiseSuppression && AppSettings.getInstance().isNoiseSuppressionEnabled()`. The recorder classes are moving under `runc.recorder`, with listeners in `callback`, status in `state` and writers in `encode`. The preferences singleton is becoming `AppPreferences`. So this file has to follow both moves. The class names stay the same: `RecordDataListener`, `RecordEventListener`, `Mp3EncodeThread`, `PcmCacheThread` and `WavEncodeThread`. Only their packages change.

I could leave forwarding classes at the old paths, but that keeps two names for one thing, and it is easy to keep importing the stale one. Pointing the imports straight at the new packages is cleaner. The noise-suppression condition keeps its exact form. It still needs both the constructor flag and the stored preference, and only the receiver of `isNoiseSuppressionEnabled()` changes. Whatever else in the project still references `core.record` or `AppSettings` has to move as well, and I still need to check that. The relocated `Mp3EncodeThread` keeps the `addData` and `notifyData` entry points next to `encode` and `flush`, so call sites here should probably not need edits. I should confirm the WAV and PCM threads offer the same methods this model calls.

A test should run an MP3 recording end to end with a synthetic microphone. It should check that the PCM cache holds the 16-bit little-endian samples and that the event listener receives the bytes. The MP3 file should start with an MPEG frame sync header and be about as large as 128 kbps over at least a second implies.